Broadcasts can't carry a watermark. The backend sends a "watermark" object with broadcast data, and the live stream player is supposed to overlay it once the pre-stream countdown ends. Today that value is dropped during parsing, so no watermark ever appears on live streams.

BroadcastInfo is a model built from JSON through @Value annotations, each field mapped by jsonKey. It already holds things like translator and referee (a Person), but it has no slot for a watermark. Whatever the server puts under "watermark" is therefore ignored, and LiveStreamPlayerInteractor has nothing to draw after the countdown. The Watermark type already exists under models.content, so I can reuse it and avoid defining a new structure or pulling it from some other model.

I'll declare a public Watermark field annotated with jsonKey "watermark", following the pattern of the referee field. I'll add a short doc comment saying where it is used. The key may be missing for many broadcasts, so the field has to tolerate null, and the interactor should probably skip the overlay in that case. I still need to check whether the annotation processor generates parsing and equality code automatically or whether something has to be regenerated. A test should parse a broadcast JSON with and without "watermark" and confirm the field is filled in or left null.